The claims feature calls `ErrorScreen` with inconsistent argument names from one screen to the next. Depending on the call site, the message is passed as `description`, `formatString` or `message`, the icon as `errorIcon` or `iconResource`, and the title as `titleResId`, `errorTitle` or, confusingly, `description`. The same kind of drift shows up in how the claims list content is told which help sections to show. Every claims caller should use one clear set of names for the error message, icon and title. The screen-content parameters should also describe what they control, so the calls are easy to read and stay consistent as the code is maintained.

In `ClaimsScreen`, the `FAILED` branch and `claimsListEmpty` both call `ErrorScreen` with `description`, `errorIcon` and `titleResId`. Other claims files call the same composable with different labels. One call passes the message as `formatString` and the title resource as `description`, another uses `iconResource`, and the details router uses `message` and `errorTitle`. Beyond being hard to read, using `description` for a message in one place and for a title resource in another invites mistakes. The intent is to converge every call on `errorMessage`, `icon` and `title`. `ErrorScreen`'s own signature probably needs to take those names, and I still need to confirm that in its declaration.

I am choosing named-argument renames over positional calls. The calls already use named arguments, and switching to positional would make the string-versus-resource distinction even easier to mix up. So I keep the named style and only change the labels, leaving the values exactly as they are. The title remains a string resource id and the message remains an already-resolved string.

The two content builders reached from the `SUCCEEDED` branch take `isEnabled` and `isGlossaryExpanded`. Judging by the neighbouring toggle callbacks, those flags probably decide whether the claim status definitions button and the health insurance glossary button appear. I will rename the parameters to `isClaimStatusDefinitionsButtonVisible` and `isHealthInsuranceGlossaryButtonVisible`. I am leaving `ClaimsScreen`'s own `isEnabled` and `isGlossaryExpanded` parameters alone for now, so outside callers are not affected, and only map them at the call sites. The receiving functions' declarations have to change along with this. The same renaming effort also reaches `CostPieDataSet`/`CostPieDataPoint` arguments and the `errorMessage` field of the details state copy, so those declarations need matching updates.

Because nothing changes except argument labels, the compiler catches every missed site. Existing screenshot or UI tests for the failed and empty states should still render the same message, icon and title. A test should pin down that the failed state shows `claims_default_error_message` under the `claims_empty_claims_api_error_title` title, and that the empty list shows the empty-claims description and title.